The dialog that confirms a chosen goods item binds its views through helpers with unclear one-letter names, and its image and name fields are loosely named. Readers of this and the other view bindings need names that say what each call and field does.

Today the binding fills target.goodImg from R.id.iv_goods_img and target.goodName from R.id.tv_goods_name, both through Utils.e with an ImageView or TextView class. In unbind it clears those two fields. Utils.e tells a reader nothing. The other bindings in this set are moving to Utils.findRequiredViewAsType, findRequiredView and castView, so I use the same required-and-typed lookup here. I rename the fields to goodsImage and goodsNameView and clear the same pair in unbind, so both sides match.

I keep the diagnostic strings "field 'goodImg'" and "field 'goodName'" as they are. The comment saying goodName comes from tv_goods_name and not tv_goods_name_value still holds. The click listeners for ll_friend and the others also stay unchanged. The dialog class itself has to declare goodsImage and goodsNameView, and every use of the old field names probably needs the same rename. A test should check three things: binding a layout fills goodsImage from iv_goods_img and goodsNameView from tv_goods_name; a missing view still fails the lookup; and unbind nulls both fields, then throws "Bindings already cleared." on a second call.